The linkage message playback page no longer fits the reworked shared play-page base. That base now exposes the window container and its layout manager as overridable getter methods instead of properties. It also declares the list of play sources itself. As a result, this page's property overrides and its uses of playLayout no longer match and fail to build.

The page should conform to the new base contract and behave exactly as before:
- the same item decoration and drag setting,
- the same pad and phone scroll handling,
- the same scroll restoration on rotation.

Other play pages built on the same base rely on that shared contract.

Today the fragment overrides two properties, `playLayout` (looked up with `view?.findViewById(ViewIds3.play_layout)`) and `layoutManager` (that layout's manager cast to `LinkageMessagePlaybackLayoutManager?`). It reads `playLayout?.` when setting up the adapter, decorations, drag and scroll listeners, and again in `onConfigurationChanged`. Its `playSources` list is a plain member.

The base play fragment now declares `getPlayLayout()` and `getLayoutManager()` as functions; `LivePlayFragment` already overrides `getPlayLayout()` that way. Kotlin will not let a property override a function. Keeping a property named `playLayout` would also generate a JVM getter `getPlayLayout()` that clashes with the inherited method. So I can't keep the properties with a small shim. I have to turn both into function overrides and switch every `playLayout?.` call site to `getPlayLayout()?.`.

`playSources` must become an `override`, since the base now declares it. I still need to check that `ArrayList<AlarmPlaybackSource>` is compatible with the type the base declares, and whether the base reads it directly.

The bodies stay as they are. `getPlayLayout()` still does a `findViewById` on each call and returns null before the view exists or after it is gone, so the null-safe calls keep their meaning. The repeated lookups in `onConfigurationChanged` are cheap. `getLayoutManager()` keeps its nullable cast to the linkage manager. That cast would still throw if some other manager were installed, but `bindAdapter` is given a `LinkageMessagePlaybackLayoutManager`, so this doesn't change.

On a pad, `HideViewHelper(false).attach` takes a nullable `RecyclerView`, so passing `getPlayLayout()` directly is fine. The phone branch keeps adding `PlaybackScrollListener(this)`, which tracks `scrollOffset` and selects the centred window through `playAdapter`.

Anything else that reads this fragment's `playLayout` or `layoutManager` as properties probably needs the same switch, and I should search for such uses. A build check is the first test. Beyond that, a test should pin three behaviours:
- After `bindAdapter`, `getLayoutManager()` returns the linkage layout manager.
- A configuration change to portrait scrolls to position 0 and then smooth-scrolls by the recorded `scrollOffset`.
- A change to landscape scrolls to `playAdapter.selectedIndex`.

It should also confirm that calling `getPlayLayout()` with no view returns null rather than crashing.